The test that checks an xpromo popup impression reaches the backend names its cross-promo fixture `game`. That name is vague, because the test involves a host game id ("53") and a promoted title. Rename the fixture so readers can tell at a glance it is the promoted game, with no change in behaviour.

Right now impressionReachesBackendAndIsCounted builds a CrossPromoGame, sets id "12", dealId "deal-77" and packageName "com.example.promoted", and stores it in a local called `game`. It then calls XpromoServerApi.xpromoAfterPopupShown twice with "53" as the first argument, once with the true flag and once with false. It asserts that StandInRequests sees trigger_xpromo_impression carrying deal_id=deal-77, once with user_response=ok and once with user_response=cancel. Having a string "53" next to a variable named `game` makes it easy to think the object is the host game. It is actually the title being promoted.

I am renaming the local to `promoted`, to match its package name and its role. This is purely a rename. The field values, the call arguments and the assertions all stay the same, so the test still pins the same ok/cancel request contract for deal-77. A broader rewrite of the fixture would not make the test any clearer. No other file changes, and this file needs nothing beyond the rename.